Inside a party room, the collect (favourite) icon does nothing. It does not show whether the room is already collected, and tapping it does not add the room to or remove it from the user's collection. Users should be able to collect a room from inside it, see that room under the lobby's 收藏 category chip, and take it out again the same way.

Today PartyRoomActivity binds the joined RoomBean and sets the notice text, but it never reflects any collected state on the collect icon. RoomBean has no field for that state. The click handler has no branch for the icon, and PartyViewModel has no call to the room collection endpoints. I'll add an is_collect field to RoomBean, defaulting to 0, and select the icon from it when joinRoomResult arrives. I'll also add collectRoom(roomId, collect) to PartyViewModel, which hits the add or cancel API and then posts the new state to a collectResult LiveData. After a tap, the icon's selected state is updated only from that result, not optimistically. That way a failed request leaves it unchanged, and a second tap sends the opposite of what the server confirmed. The lobby's 收藏 chip presumably already lists collected rooms through its own request; that still needs a check, and the fake backend probably needs to track collections.

The test belongs in LobbyTest and runs the round trip twice. On the first pass, the user enters 星空派对 (room 1001) and the icon must start unselected. They tap it, settle, go back, and open 分类 then 收藏. The adapter data must then hold exactly that room's name. The second pass must find the icon selected, tap it again, and see an empty list. Reading PartyRecommendAdapter's data from the "rv" RecyclerView pins down both directions of the toggle.